The edit-profile decoration section does not work as an edit-profile screen. It is written against placeholder "query" types that do not match the edit-profile view model or its UI state. Picking a decoration and tapping "Lihat semua" never reach the view model, and the loading and picker flags are not read from the real state.

The web-view screen's header has the same kind of mismatch. It does not read the screen's hidden-header flag or its title getter.

The goal is for both bodies to use the real screen state and view models, so that the decoration picker and the page header behave correctly.

Kind 0 of AppScreenLambda draws a column. It shows either a loading placeholder or an item list, then a "Lihat semua" link whenever the items are non-empty. Today it casts its arguments to ItemListState, QueryChangeHandler and a holder of QueryUiState, and reads loading, items, selectedIndex and expanded. It draws through QuerySections and remembers a QueryCallbackLambda (kind 10) and a QueryActionLambda (kind 14).

None of these match the edit-profile screen that actually hosts this body. The list state is a LazyListState. The handler is a MediaPickerViewModel. The state holds an EditProfileUiState with isLoadingDecorations, decorations, pendingDecorationId and showDecorationPicker. So the body cannot hand picks or toggles to the view model that owns them.

I keep the composition structure exactly as it is: the same replace-group keys, the same remember-on-changedInstance(handler) pattern, the same argument order into the list composable. I only change the types and field reads, and route drawing through CheckUtils.loadingPlaceholder and CheckUtils.decorationPicker. Rewriting the body or merging the two callbacks into one object would shift group keys and remembered slots for no gain.

For the callbacks I want two small classes keyed by kind, matching how the rest of this file builds lambdas. ProfileInputHandler kind 10 unboxes its Integer argument and calls selectDecoration. ProfileClickHandler kind 14 calls toggleDecorationPicker. Any other kind throws, so a wrong kind number fails loudly instead of silently doing nothing. Selecting a decoration probably ends up in DecorationActivation, which sets the active id on success and falls back to the active one otherwise; that flow still needs a look on the view-model side.

The same pass covers the other bodies that point at the wrong types. The context actions in two places become AppTaskProvider, with the same kinds 11 and 5. The sort-menu labels become LabelRenderer, with kinds 10 to 12, which still pair one-to-one with the CallbackStateLambda taps 5 to 7.

The default body takes the screen as a WebViewVoyagerScreen and reads getHiddenHeader() and getTitle(). The view model and navigation types carry the unclear names v38 and lr4. Its title field is pageTitle, and the "Loading..." fallback stays.

There are edge cases to keep in mind. The link depends only on decorations being non-empty, not on isLoadingDecorations, so it can appear under the placeholder. decorations must be non-null because isEmpty() is called unchecked. pendingDecorationId is an Integer and may be null when nothing is pending. Hidden-header mode still opens a group so the shared end(false) matches.

Tests should pin down several things. With loading on, the placeholder shows in place of the picker. With decorations present, the picker receives pendingDecorationId and showDecorationPicker as selectedIndex and expanded. Picking an item calls selectDecoration with that id. Tapping "Lihat semua" toggles the picker. The remembered callbacks are rebuilt only when a different view-model instance arrives. For the web-view body, a null title falls back to pageTitle and then to "Loading...", and a hidden header emits no bar.